After the activity is recreated, for example on rotation, the launch intent that was already handled gets processed again. That can open the same screen or action a second time. Separately, the navigation drawer list does not mark the selected entry as checked. The intent should be handled only once, and the drawer's checked row should match the current selection.

In onCreate I call showHome() only when savedInstanceState is null, because on a recreate the fragment manager restores the previous fragment. The activity's intent is still there after a recreate, though. Code that reads getIntent() later probably acts on it again and repeats work it already did before the recreate. Clearing it with setIntent(null) in the else branch is simpler than adding a saved "handled" flag. I still need to check every getIntent() caller for null handling. A test should rotate after launching with an intent and assert the intent is not acted on twice.

In the drawer selection code I update each item's selected state and then call notifyDataSetChanged(), but I never set the ListView's checked position. I'll call setItemChecked with position plus getHeaderViewsCount(), because the adapter position and the list position differ by the number of header views. A test should confirm the checked row matches the selected item when there is a header.